The write-card screen's binding class registers its views (rvFilter, rvImage, rlButton, textNext) under R.id_2 rather than the standard R.id. The same happens in many other binding classes. All of them should use R.id so the lookups match the ids the layouts declare and views are found reliably.

Right now WriteCardFragmentBindingImpl fills sViewsWithIds in its static block by reading rvFilter, rvImage, rlButton and textNext from R.id_2 and mapping them to slots 2 through 5. Why id_2 is used is unclear. Views are probably matched against R.id values when the layout is inflated, so reading ids from a different class risks a compile failure or lookups that miss. The right fix is to read the same names from R.id and keep every slot number exactly as it is, because the constructor casts probably depend on those slots. I will leave the custom_toolbar include entry at slot 1 alone.

I will not alias or special-case id_2. The same substitution runs across the other binding classes, including WriteLetter, WriteGreeting, the row layouts and the dialogs, so this file should follow that pattern. I still need to check that each of these names exists in R.id. A test should inflate the write-card layout and confirm that each field binds to a non-null view of the expected type.